Logging in the app goes through a utility class whose name, q_2, is unclear, and so are its method names (i, k, u, I). Readers can't tell what severity or format a call logs at. Logging should use the library's readable LogUtils API instead. Behaviour stays the same.

In PayPresenter, postOrderNo logs the order number with q_2.i before calling closeOrder, and the import pulls q_2 from com.blankj.utilcode.util. The name carries no meaning. Its methods are just as unclear: i, k, u and I are used elsewhere, in the interceptor and the OCR and activity code. The remedy is to point every call site at LogUtils and map each method to its readable counterpart. From how they are used, i is probably info, k is probably error, u probably logs JSON and I probably logs XML. Nobody should add a wrapper alias or keep q_2 around. The other files already move to LogUtils, and a single readable API is the aim. The w_2 import in IDCardVerificationActivity stays unchanged for now.

Here in PayPresenter the change is just the import and one i call, and the log message stays identical. Still to confirm: the removed q_2 is referenced nowhere else, including fully qualified uses like the ones in AddBankCardOneStepActivity. Another check is that LogUtils accepts the tag-plus-message overloads that the other files rely on. There is no behaviour to test beyond the project compiling and the logs still appearing.